When a payment finishes in the pay dialog, the dialog closes but the SDK's loading spinner stays on screen. This happens both for a platform currency payment and for a channel payment that opens a QR code. The spinner should close along with the pay dialog.

Right now the platform currency path calls BrabeVelSDK.getInstance().checkingOrder(null) and then dismiss(). The QR path builds a QrCodeDialog, calls showQrCode with the channel name and the URL from userDataBean, and then dismisses. Neither path touches the SDK's loadDialog. Since the pay dialog is the last thing driving the flow, the spinner it probably caused to be shown is left running over the QR code or the game. I'll call BrabeVelSDK.getInstance().loadDialog.dismiss() right before dismiss() in both paths. I'm not routing it through an override of PayDialog's dismiss(), because that would also close the spinner on other exits, and I haven't checked whether those exits want that.

One thing still needs a look: whether checkingOrder itself shows loadDialog again. If it does, dismissing the spinner right after that call would hide it. The tests should assert that loadDialog is not showing once the pay dialog has closed, once for the QR flow and once for the platform currency flow.